The charge-ceiling alert in the battery poll worker needs its lifecycle covered. While on AC it should alert once per charging session, stay quiet after the user dismisses it, alert again after an unplug and replug, and disappear when unplugged. Otherwise repeated polls could nag or leave stale alerts.

The existing tests in BatteryPollWorkerTest drive the worker with a level and a plug state through runWorker. They check that 79% on AC posts nothing. Nothing yet checks what happens across several polls. Because the worker runs periodically, the behaviour I care about depends on state that carries over between runs. If it re-posts on every poll above the ceiling, a dismissed alert comes straight back. If it never clears, an unplugged phone keeps a stale alert.

I'm adding one sequential test rather than several isolated ones, because the point is the transitions. It posts at 85% on AC and cancels notification id 2119827459 as a user dismissal would. It then polls at 90% on AC and asserts nothing reappears. It unplugs (plug state 0), replugs and asserts the alert returns. Finally it unplugs and asserts the notification is gone. That needs assertNull imported. The worker logic itself probably still needs a look to confirm that unplugging resets the once-per-session state and cancels the notification.